Tidy the scalar registration in GraphQLFactory. It stores ExtendedScalars.Json, ExtendedScalars.Object and ExtendedScalars.Url in one-off local variables (json, obj, uri) before using each one once. That adds noise to an already busy setup method. The wiring calls should read directly, with behaviour unchanged.

Right now the schema setup assigns the three ExtendedScalars values to locals and then passes each local to RuntimeWiring.newRuntimeWiring().scalar(...). Scalars.GraphQLID is already passed directly on the next line. Each local is used exactly once and does nothing beyond giving a name to something that is already clearly named. Inlining the ExtendedScalars references makes all four scalar lines share one shape. Nothing else in the method refers to json, obj or uri, so no other code has to change. Because these are the same constant references, behaviour stays the same.

While I am in here I notice that every call starts a fresh builder with newRuntimeWiring() and never keeps the result. Whether these registrations reach the schema at all probably needs its own look. This cleanup does not change that. No new test is needed for a pure inlining. The existing schema-building tests should pass unchanged, and that is the check that matters here.